The PaltaEvent implementations override members with one-letter names: a, b, c, d, e and f. To learn what each one returns, a reader has to open an event class and follow the code. The doc comments make the same problem worse by pointing at "a()". The members should have names that say what they do: the property map, the plain JSON, the Braze JSON, the proto, the per-target name and the target list. Every event keeps exactly the same behaviour and output.

Right now BlinkySurveyRateDone builds its property map in a(). The map always has "action" and "reason". "score", "added_text" and the survey day go into it only when they are non-null. b() and e() each wrap that map in a JSONObject. c() builds the proto, and there the score and survey day are widened with toLong(). The proto takes reason.value, while the map carries reason.name. d(s) returns the constant event name, and f() lists Target.PALTA.value. Nothing here is broken. The names simply hide all of this, so each class has to be read closely before anyone can use it.

I'm going to rename the interface members: a becomes eventProperties, b becomes toJson, e becomes toBrazeJson, c becomes toProto, d becomes nameFor and f becomes targets. name() already has a readable name, so it stays. Keeping the short names and adding KDoc would be cheaper, but every call site would still read as a(), and the comments in this file that mention a() would still be unclear. Because all the events override one interface, the rename has to land everywhere together: on PaltaEvent, on every event class (Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone and the rest), and probably on the dispatch code that calls these members. Anything that reaches them by reflection or by string still needs a look.

The method bodies stay as they are. The doc comment and the reason.value/name comment in this file should name eventProperties() from now on. I also need to check that no member elsewhere already uses one of the new names. A test should pin down that BlinkySurveyRateDone with a null score and a null survey day leaves out those keys and leaves those proto fields unset. It should also check that toJson and toBrazeJson match eventProperties, and that the proto reason is reason.value.